The response adapter for publishing a topic post refers to the target fields under names that do not match the response model it reads and writes. Those fields are now called `target` and `targetType`. The adapter should read and write them under those names so it compiles and keeps the `target` / `target_type` JSON working.

Right now `TopicPostPublishResponseJsonAdapter` assigns the parsed `target` value to `globalActionTarget` and the parsed `target_type` value to `target_type`. When writing, it reads the same two properties back. The response properties are probably being unified across the shared response base as `target` and `targetType`, because sibling adapters are moving to those names too. So this adapter has to follow, or it no longer builds. I only rename the property accesses. The JSON keys "target" and "target_type" stay the same, and so do the `target_set`/`target_type_set` guards and the `globalActionTargetAdapter` used for both fields. The wire format does not change.

A test should round-trip a payload that has both keys, then one with the keys absent. That checks the defaults survive when the `_set` flags are false, and that serialization emits the same values under the same keys.